When the app asks for location permission to list nearby fairs, the second permission requested and checked is external storage write access, which this screen has no use for. It should ask for coarse location instead, so users are only asked for what location lookup actually needs.

In onRequestPermissionsResult, when requestCode equals Utility.REQUEST_LOCATION_PERMISSION, the code treats grantResults[0] as the location grant and grantResults[1] as write-external-storage access. It calls showGpsDialogAndGetLocation only when both are granted. Otherwise it falls back to fetching the list with "0.0","0.0" coordinates. Requiring storage access to get a location makes no sense. The place that builds the permission array, probably in Utility, needs to request ACCESS_COARSE_LOCATION in the second slot, and any manifest entry needs a look too.

In this handler, the index logic stays the same. Only the meaning of slot 1 changes, so I rename the flag to coarseLocationAccepted to keep it honest. The order must match the request array exactly, or the flags get swapped. The guard only checks grantResults.length > 0 while reading index 1, so that is worth a look. A test should pin down that with fine and coarse location both granted the GPS dialog path runs, and that a denial of either takes the fallback path.